Many of our simple list adapters, including the circle category list, repeat the same BaseAdapter boilerplate: they store a context and a list, and implement getCount, getItem and getItemId. Each also inflates a layout when there is no recycled view. Only the few lines that fill a row actually differ. Fold that repetition away so each adapter states just its row layout and how it fills a row, with no change in behaviour.

CircleTitleAdapter extends BaseAdapter and keeps its own context and titles list. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView reuses convertView or inflates R.layout.circle_title_item without attaching to the parent, casts the result to TextView, sets the category name, and marks the row selected when position equals selectedPosition. TemperatureAdapter, SameAgeCircleAdapter, SameCityPostAdapter, ArticleSearchAdapter and MessageAdapter carry the same scaffolding. I'll move it into a generic SimpleListAdapter<T>. That base takes the context, the list and a layout id, handles counting, lookup, ids and inflate-or-reuse, and then calls a protected bind(View, T, int). A subclass could override getView itself, but that would only move the boilerplate around. Passing the layout to the constructor and overriding one bind hook is the smallest surface.

For this adapter, bind must keep the selected flag driven by position. Recycled views are rebound, so every row gets setSelected explicitly, both true and false, and no stale highlight survives. setSelectedPosition is untouched. Other adapters still read the context field directly, so the base probably has to expose it as protected. A test should check that the count matches the list, that items come back by position, that the row text is the category name, and that after changing the selected position only that row is selected, even on reused views.